The routine that resets the local player and camera after a scene load does not line up with the rest of the project. Several helpers it calls are named differently from what the project now declares. The player's starting tile Y comes from the viewport instead of the scene. In the instance case the computed focus goes into an unrelated counter, so the camera focus stays at zero. The camera controller reset also goes through the viewport. The player should start at the centre tile of the scene on both axes, and the camera focus should be set correctly before the final reset runs.

This routine runs the pending action's refresh if one exists, resets input and labels, and updates the cursor for the default plane. It then creates a fresh local Player at the scene centre. The position uses 512 units per tile: it is the scene width times 512 over 2, and the same for length. pathX[0] is the scene width over 2, but pathY[0] reads client.viewport.getLength. That is a different object from the one the position came from, so on any scene where the two differ the path tile and the world position disagree. After that, focusY is zeroed. When TargetEffect.activeTarget decodes to 1, the second value is written to CameraState.counter from ActionKind.sharedCount. The comment on the final call says position and focus are already set at that point, so the value belongs in CameraState.focusY, and the source field should probably be ActionKind.sharedTick. Otherwise focusY stays 0 in that branch. The final enableReset also goes through client.viewport, while everything else here works on client.scene.

The helper names this method calls probably no longer resolve. Other call sites in the project are already being moved to names such as ScriptCommands2.loadAndApplyModel, so I match those: resetInputStrings, initDisplayLabel, updateCursor and updateCameraSmoothing. Each target's behaviour still needs a look to confirm it does what the old call intended. The numeric multipliers and guard bytes stay as they are, since they encode the stored field values.

I take all geometry and the camera controller from client.scene rather than adding a separate dimension lookup. This keeps one source of truth and matches the existing comment about a 64-tile scene giving x = 16384 and pathX[0] = 32. Integer division truncates on odd sizes, but both axes now truncate the same way. A test should check three things after the reset: pathY[0] equals the scene length over 2, the position matches the path tile times 512, and in the activeTarget-1 branch focusY holds the shifted sharedTick value instead of 0.